Two problems in the main screen. Logging out can crash the app: if the server replies with an error or an empty body, or with a body that has no status key, the logout response handler throws instead of behaving like a failed request. Separately, opening "Apply for leave" puts a screen on the back stack whose entry name does not match the fragment actually added, so the back-stack listener cannot find that screen by name. Logout should fail gracefully, and the leave screen should be found correctly when navigating back.

In the logout callback, onResponse dismisses the progress dialog and then calls response.body().getStatus() right away. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. When status is false, the code compares response.body().getStatuskey().equals("101"), which also throws if the status key is missing. I check for a null body first and send it to the existing onFailure with an exception carrying "HTTP " plus the response code, then return. That reuses whatever error handling onFailure already does and avoids writing a second copy. I also flip the comparison to "101".equals(...) so a null key falls to the else path instead of crashing. pd.dismiss() runs before both paths, and onFailure probably dismisses it again. That needs a quick look, although dismissing twice is usually harmless.

In openApplyForLeave, the fragment is added with the LeaveFragment tag, but addToBackStack uses ApplyLeaveFragment's name. The doc comment admits the listener looks fragments up by entry name, so it misses this one. I make the back-stack name LeaveFragment's so it matches the tag, and I update the comment to say so. The stray reassignment of applyForLeaveFragment to a new ApplyLeaveFragment after the add is odd, but I leave it alone here.

Tests should cover logout with a null body, which should reach onFailure and not crash. They should also cover a false status with a null status key, and check that the leave entry's back-stack name resolves to the added fragment.